The parameter in the Douglas polygon-thinning methods is spelled "ploygon". That misspelling shows up in the signatures of both predigestPolygon overloads and of getNewPloygon, and in generated docs and IDE hints. It makes the code harder to read and search. The parameter should be spelled "polygon" everywhere in these methods, with no change in behaviour. This belongs to a general cleanup of awkward local names across the utility classes.

In predigestPolygon(Polygon, int), the parameter is named "ploygon". It is read for the vertex count, assigned to canvas, and used to fetch points when building transformedPoly. The three-argument overload takes the same name, reassigns it through getNewPloygon when flag is set, and then delegates. getNewPloygon itself reads getPointsx and getPointsy from it. I am renaming only the parameter and every use of it inside these bodies. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing else changes: the level bounds check (n>level&&level>0), the subPoints marking, and the return of the input when thinning doesn't apply all stay as they are.

The method name getNewPloygon has the same typo, but renaming it would change the public API. Any callers, which still need a look, would also have to change. So I am leaving the method name alone for now and keeping this purely local. The same tidying is happening in sibling classes at the same time, such as renaming namem and valuem in Bean2Xml and inlining a temporary in MD5, so the scope stays consistent: names only, no logic. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that thinning with a valid level keeps both endpoints and that an out-of-range level returns the same polygon.